When a signed PDF is changed after signing, the signature detail still reports "Estado: Válido" as long as the verification raised no errors. That misleads anyone reading it. The report should say Error for a tampered document. The stored certificate text should also be the one that actually signed.

Right now `cogerResultado` looks only at `esValido(error)`. The integrity check from `esIntegro(pk)` is computed and kept in `esIntegro`, but the result string never uses it. So a document whose bytes changed after signing can still show "Válido" in its detail. I'll require both conditions, `esValido(error) && esIntegro`, and update the javadoc to match. I need to confirm that `esIntegro` is assigned before `cogerResultado` runs. In the constructor it is set near the top, but the call site of the result still needs a look.

Separately, `certificado` is taken from `cert[0]` of `getCertificates()`. That array is probably not guaranteed to start with the signer. The rest of the constructor already uses `pk.getSigningCertificate()` for the subject and for `Cao`, so I'll use the same source here for consistency.

The test should flip a byte in a signed file and then verify it. It should assert that `cogerValido()` is false and that `cogerDetalle()` contains "<b>Estado: </b>Error".